Three small defects in IBusDestination need fixing. A destination that has no provider recorded fails instead of taking on the provider of the first session that uses it. A badly formatted config value can leave the consumer queue capacities at zero, so the consumer queue is unusable. Renaming a destination updates the name but leaves the cached name bytes holding the old name. The wanted outcome is that all three behave consistently.

The session check probably runs the first-use branch when impl_ is still unset. That branch validates the QOS settings and the iBus URL. The else branch compares provider_ with the session connection's provider by calling provider_.equals. If provider_ is null there, that call throws a NullPointerException instead of binding the provider. I want a null provider to be treated as unbound, set it from session.getConnection().getProvider(), and keep the existing IllegalStateException for a real mismatch between two providers.

When config parsing fails, the JMSException and NumberFormatException handlers only log a warning. Any field the parser had not reached yet stays at 0 or false on a new instance, and a consumer queue sized for 0 entries or 0 bytes is probably useless. I don't want to reset every field, because the comment says values parsed before the failure keep their new values. So in both handlers I fill in only the two capacities, and only when they are zero or below, using 100 entries and 250000 bytes. A valid capacity parsed before the bad token stays as it is. I move this into one small helper so both handlers share it, and I update the comment to say what now happens.

setName leaves nameBytes_ holding the old name, which probably makes anything that reads the cached bytes disagree with name_. I recompute the bytes on every rename and set them to null when the name is null. Tests should pin down three things: the provider binds on first use when provider_ is null, a half-parsed bad config keeps the earlier valid values and fills only the missing capacities, and the name bytes follow each rename, including a rename to null.